The room-wide view model and the new debug view model depend on room-server messages that the room server does not yet offer. These include roll call, forbid lists and forbid-all, questions, answers, command lottery, group awards, PK, study-room status, mix screen, custom cast, cloud recording and debug commands. As a result, those features cannot send their requests or hear the server's replies, and the calling code does not build. The room server should expose these sends and receptions alongside its existing whiteboard and broadcast ones, so that every room-wide feature goes through the one server object.

The room server implementation already follows a fixed pattern. Each outgoing signal builds a JSON object with `message(type)`, fills in properties, and calls `send`. Each incoming signal is a typed stream, obtained through `observableOf(Class, type)` or `flowableOf` and keyed by the message type string. The last such stream today is `getObservableOfBdsRepaint` for "bds_repaint_res". The room-wide view model, however, already makes calls such as `requestRollCallResult(String.valueOf(roomId), groupId)` on `getRoomServer()`. The server does not offer that method, or most of what that view model subscribes to.

The need is a wiring gap, not a logic bug. `LPGlobalViewModel` owns a long list of room-wide features, and each one needs an outgoing request, an incoming stream, or both. The new `LPDebugViewModel` needs a stream of "command_receive" models, which it filters down to "debug_video" commands addressed to the current user or to nobody in particular. I will declare all of these on the `RoomServer` interface under a note saying they serve the global view model, and implement them in `RoomServerImpl`.

I will keep the existing pattern rather than let the view models assemble raw JSON and push it through a generic send. That keeps every wire name and property key, such as "roll_call_end_trigger", "kick_out_trigger", "group_id" and "user_number", in one class. Model-valued fields (the student auth models, the answer model, `LPUserModel`, the course params map) go through `LPJsonUtils.toJsonObject`. The two custom-cast streams use `flowableOf`, probably because the view model consumes them as `Flowable`, which it now imports. Every other reception stays on `observableOf`. Play-mode changes are the exception: they are not tied to a server message type here. Instead, I will hold a `PublishSubject<LPResH5PlayModeChangeModel>` as a field and return it directly. Who calls `onNext` on that subject still needs a look elsewhere.

A few details need care. `requestRecordCourse` has two overloads that send the same "record_course_trigger" type. The boolean form maps to status 1 or 0, while the enum form sends `status.getType()`. Both send `userType.getType()` and the params map. `requestKickOutUser` sends `is_block` and `is_not_block` as independent booleans, so callers must set them consistently. When `toJsonObject` receives a null user or model, I should check whether it yields null, and whether `json.add` then writes a JSON null rather than throwing. The method name `getObservableOfLoginConfict` keeps its existing spelling because callers refer to it that way.

Several other pieces must change together. The interface needs matching declarations and the same model imports. `LPGlobalViewModel` needs its imports pointed at the io.reactivex, Gson and reactive-network packages, with calls such as `disposables.add` and `AndroidSchedulers.mainThread()` that match those libraries. The debug view model is a new class that subscribes in its constructor and disposes in `onDestroy`.

A test should capture what `send` receives and pin down the details for a representative set of requests. That means the exact message type string, the property names, and the values, including status 1 or 0 for the boolean `requestRecordCourse`. For receptions, pushing a message of a given type should reach the matching stream and no other stream. For the debug view model, only "debug_video" commands with non-null data should pass, where `to` is null or equals the current user id, and the emitted text should be the data's JSON.